When a channel's template fails to render during static publishing (for example, it references a variable that does not exist), the publish is correctly reported as failed, but a truncated, half-written HTML page stays under view/staticpags/<code>/. Visitors and later jobs can then serve that broken page. A failed render should leave no page file behind. The integration test should prove this.

Today StaticFreemarker opens the writer to the target htmlFile before calling template.process. When processing throws a TemplateException, the error is logged and rethrown, and the finally block only closes the writer. So whatever output Freemarker flushed before the failure stays on disk as a page that looks valid. In ChannelPublishIT the broken-template case checks only that createStaticPages returns result false. It never looks at the file system, so this leftover goes unnoticed.

I could render into a StringWriter or a temporary file and then move it into place, which would also keep an older good page intact. But the writer is already opened on the final path, so the old page is truncated in any case. The smallest fix that fits the current structure is to record whether processing finished. Then, in the finally block after closing, delete htmlFile if it did not. Closing before deleting matters because some platforms will not delete a file that is still open. If processing throws something other than a TemplateException, the flag also stays false, and the file is removed then too. The delete result is not checked, which seems acceptable for cleanup.

In the test I need the broken channel's code, not just its id, so I can assert that view/staticpags/<code>/<code>.html does not exist after the failed publish. In the Chinese-label model used for the download check, I'm also marking each item with display true. Probably the items need that flag to actually be rendered, so the byte-length check keeps testing what it claims to.